The field names in MainMenu do not match what the controls do. The test that opens the pause menu has to pick "menuBackCommand" to resume, "continueButton" to reach options, "startButton" to restart and "settingsButton" to quit the level. The UI tests that drive the menus by field name are therefore hard to read and easy to get wrong. Rename the fields after their real purpose and keep the tests passing.

The menu elements in MainMenu have names that point at the wrong thing. In the pause test, "menuBackCommand" resumes the level, "continueButton" opens options, and options holds "soundToggle", which is a level selector. "startButton" restarts the stage and "settingsButton" quits the level. The tests reach these elements by name through GameDriver.choose and GameDriver.get, so every reader has to translate them in their head. The names carry no behaviour. The fix is to rename the private fields to match what they do: resumeButton, optionsButton, soundSelector, restartButton, quitLevelButton, plus the main-menu ones like modeButtonN, statisticsButton and exitButton. The label tables also get new names, such as offOnLabels and musicRepeatLabels.

Reflection lookups by string don't fail at compile time, so every test that names a field has to change with it. That covers this pause test, StartTest, OptionsTest, BomberTest, PersistenceTest and ModeJobs, and maybe others I still need to grep for. Some new names were old names of other fields. "resumeButton" once meant the statistics entry, "optionsButton" once meant help, and "helpButton" once meant exit. A test left half-updated would therefore pick the wrong control rather than fail to find it. The tests should keep asserting the same behaviour: state 4 after resume, the sound selector present in options, a fresh activeStage after restart, and the quit prompt on the pause menu.